When the Coinbase delegate reloads its accounts, for example after a fill refreshes balances and executions, it creates a new Account object for the same API key. Anything still holding the earlier object, such as an open DOM, then loses track of its orders. The account instance should stay the same across reloads.

Today loadAccounts in CBDelegate calls resetAccounts and then always builds a fresh Account for apiKey before setting its name, its use-name flag and its BTC base currency. A fill probably brings the balances and fills again, and the account lookup then hands back a different object. Any component that kept the old reference, such as a DOM, is left pointing at an orphan. My fix is to look up the existing account with getAccount(apiKey) before resetAccounts clears it, and reuse it if one is found, creating a new one only when none exists. The same settings are applied either way, so a changed display name still propagates. Rewiring every holder to refetch the account would be more invasive and easy to miss somewhere. The empty-apiKey early return stays as it is.

For the test, I extend marketOrderFillsWithPositionAndFill. It captures the account before placing a market order, waits for the position, execution and BTC balance updates, and then asserts with assertSame that getAccount still returns that same instance.